The order-info view in the mall feature checks nulls through an `Intrinsics` helper in the `vk` package. That helper's methods have names like `J`, `I` and `R1`, which say nothing about what each check does. Reading or debugging `bind` means looking up each call to learn whether it checks a parameter or reports an unset binding.

The view should use the standard Kotlin runtime null-check helpers, under their usual descriptive names, as its sibling views in the mall and identify features are moving to. Binding, row visibility and failure behaviour must not change.

Today `WantedOrderInfoView.bind` casts its argument to `BuyingRequestOrderInfo` and passes it to `Intrinsics.J` with the name "data". It then reads `orderPayInfo` and `downPayInfo` through null checks. If `binding` is null it calls `Intrinsics.R1("binding")` and then `throw null`. Before using each container `LinearLayout`, it passes that layout to `Intrinsics.I` with the field name. `Intrinsics` here is imported from `vk`, and what `J`, `I` and `R1` stand for is unclear from the call sites. I can only work them out from how they are used: one guards the incoming parameter, one handles the uninitialized binding, and one guards each looked-up view.

That opacity is the whole problem. The code behaves correctly, but a reader cannot tell what each guard does, and the same view-binding pattern is spelled differently across files. Other views are already being switched to `kotlin.jvm.internal.Intrinsics`. These include `WantedOrderLinkGoods`, `WantedItemPriceView`, `TagContainerView` and `OnlineCertWatchView`, and some of them used differently named helpers such as `CommonUtils` or `NullChecks`. Keeping this view on the `vk` helper would leave it as the odd one out.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls:
- `J` on the data parameter becomes `checkNotNullParameter`.
- `R1` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept as it is.
- `I` on the container layouts becomes `checkNotNullParameter`, the same mapping used for the view-binding field in `WantedOrderLinkGoods`.

`OnlineCertWatchView` uses `checkNotNullExpressionValue` for its binding fields instead. Both throw on null, but the exception messages differ. Which one suits view-binding fields still needs a look across the files.

I could instead keep the `vk` class and give its methods readable names. But that would keep a private copy of something the Kotlin runtime already provides, and sibling files are converging on the runtime class. The `vk.ViewExtensions` import is a separate helper, and I leave it alone. Whether `vk.Intrinsics` can be deleted afterwards depends on whether other callers remain, which I still need to check.

The rest of `bind` stays exactly as it is:
- The paid-block logic keyed on a non-empty `payName` is unchanged.
- Each detail row's visibility is still derived by reading back the `TextImageView` text, so null and empty text both hide the row.
- The auto-cancel handling with `autoCancelEmpty` is unchanged.

The edge cases that matter are failures. With a null `data` argument, `checkNotNullParameter` should throw a `NullPointerException` that names the parameter. With an unset binding, the runtime helper probably throws `UninitializedPropertyAccessException` with a message mentioning "binding". Both exception types and message wording may differ from what the `vk` methods produced, and that is worth confirming.

A test should bind a `BuyingRequestOrderInfo` with no `orderPayInfo` and check the following:
- The payment, payment number, payment time and refund number containers are all gone.
- Binding with populated pay name, number, time and refund number shows those rows with the right text.
- Passing null data fails with a null-pointer error naming "data".
- Calling `bind` before the binding is set fails with the uninitialized-property error for "binding".